The switch statements across the travel code branch on bare integers such as case 0, case 1 and case 3 when they test IDL enum values like detail types, service types, age categories and seat types. The accommodation detail thread does the same with its own address-source selector, which is also stored in a field misleadingly called detailType. A reader has to know the enum ordinals by heart to follow the logic, and renumbering or mistyping slips by silently. Every branch should name the value it handles, with behaviour unchanged.

In AccomDetail the constructor stores an int in a field called detailType. run() switches on it with case 0 and case 1, but it does not pick a DetailType at all. It picks where the address comes from: getLocalAddress or getHostAddress. The class already declares LOCALADDRESS = 0 and HOSTADDRESS = 1, and the Javadoc says they match run's case labels. Yet they are plain public static ints, so the switch cannot use them as labels. I'll rename the field and constructor parameter to addressSource and make both constants final. That makes them compile-time constants and lets the cases say LOCALADDRESS and HOSTADDRESS. Later in the class, the loop over segment details matches discriminator().value() against case 1 for address details. I'll use DetailType._AddressDetailType there instead.

I prefer the generated underscore int constants over switching on the enum objects themselves. The IDL enums are classes with a value() accessor, not Java enums, so the existing switch-on-int structure stays. Only the labels change and the compiled logic is identical. The same pattern applies in the helper that maps age categories, seat types and service types (SvcType._Flight, _Accom, _Car). It also applies in the car and accommodation detail sources, where many DetailType ordinals are hard-coded. The Helper seat switch needs the fully qualified com.jalrazo.travel.idl.SeatType, because a local SeatType is also in scope there.

Making the constants final could break any code that assigns to them, so I need to check the other callers. I also need to confirm that every replaced literal equals its named constant, since a mismatch would quietly change a branch. A test should pin down that LOCALADDRESS and HOSTADDRESS still reach the local and host lookups. Any other value should still leave getSegmentData returning null, and the address search should still select only address details.